The LianLian payment service sometimes fails with a NullPointerException instead of reporting an empty or failed response. When the sign-create-bill call for binding a card gets no response body back, the code checks the response text for "ret_code" without first checking that there is a response at all. Also, in the two confirm-payment flows, the log line written right after the HTTP call takes its sign and order number from the response object rather than from the request that was just sent. Both paths should handle a missing response cleanly and log what was actually requested.

Two bind-sign flows post to the signcreatebill endpoint and then test resJson.contains("ret_code") directly. If HttpHandle.requestPostString hands back null, which is probably what it does on a network failure or empty body, that test throws. The confirm-payment code elsewhere in the class already uses the guard null != resJson && resJson.contains("ret_code"), and its comment says a body without ret_code should lead to an empty response rather than an exception. The bind-sign flows should do the same, so I add the same null guard to both. When the guard fails they fall through to whatever follows the if, which I still need to check so that a null response ends as a clean failure result.

In the two confirm-payment methods the logging line reads confirmPayResponse.getSign() and confirmPayResponse.getNoOrder(). At that point the response has not been parsed from resJson yet, since parsing happens inside the following if. So the response object is probably still empty, or perhaps not even created, which either logs nulls or throws before the result can be handled. The sign and order number that matter there are the ones on confirmPayRequest, which was built and signed just before the post. Logging from the request gives useful tracing and takes away the chance of failing before the response is handled. I considered moving the log line to after parsing, but the request values are what identify the call, and the raw resJson is already in the message, so switching the object is the smaller fix.

Both pairs are near-copies of each other, so each fix has to go into both places. Nothing else has to change: the endpoints, the parsing and the retCode mapping stay as they are. The message text and the field labels in the logs stay the same; only the source of the sign and order values changes.

A test should stub the HTTP call to return null for the bind-sign flow and check that no exception escapes and the failure path is taken. A second test should return a body without ret_code for the same flow. For confirm-payment, a test should return null and check that the method finishes normally with its empty response. If log capture is possible, it should also check that the logged orderNo matches the request's order number.